The album screen misbehaves in several small ways. Removing a song from the collection sometimes drops the wrong row. After a load succeeds, the empty-state view can stay on screen over the list. A failed page load skips that page and can leave loading stuck. The download receiver outlives the activity. "Select all" in the batch popups starts already checked from the previous popup. Opening from a notification wipes the album id, name and logo that later taps need. Each of these should behave correctly.

Start with the collect removal. Today the success callback of the uncollect request calls collectSongs.remove(i), using an index captured when the request went out. By the time the response arrives, collectSongs may no longer match that index. Another page may have loaded, and page 1 replaces the list reference outright, as the comment in the load callback says. An earlier removal may also have shifted positions. So the row that disappears can be a different song, or the index can be past the end. I already have objectid in scope, so removing every entry whose getId() equals objectid is the correct key, and it is harmless if the song has already gone. removeIf needs API 24 or a desugared library, so the project's minSdk still needs a look. I notify the adapter afterwards as before.

Next, the collect list's success callback. It never touches visibility, so if contentNullLayout was shown earlier, for example by an empty or failed first load, it probably stays over the data. I make collectRecycler visible and hide contentNullLayout as soon as a response arrives. If the response turns out to be empty, the existing code that follows can still decide to show the empty state, but whether it does needs checking.

The paged request that calls with page and a page size of 30 has no onError override. The page counter has already been advanced before the call, so on a failure the next scroll asks for the following page and the failed one is lost. setLoading(false) is also never called, which likely blocks further loads. I override onError, call super so the existing error handling still runs, step page back when it is above 1, and clear loading. Page 1 is left alone because there is nothing below it to retry from.

downloadReceiver is registered in onResume and unregistered only in checkDownloadsComplete once every download has succeeded. Leaving the screen mid-download keeps the receiver registered against a dead activity. I unregister it in onDestroy when it is non-null and null the field, so checkDownloadsComplete will not try to unregister it a second time. I update the onResume comment to name onDestroy as well.

allSelected is a field on the activity, and both batch popups, songs and theme, read it in the "select all" click handler. A fresh adapter starts with nothing selected, but the flag keeps whatever the last popup left. The first tap then deselects instead of selecting, and the checkbox image is out of step. Resetting it to false while building each popup is simpler than moving the state into the popup. It matches a new adapter, and the comment gets reworded to say so.

In handleNotificationIntent, the intent is replaced with an empty one after showPlayerFragment so the player does not reopen. That also throws away "activity", "id", "page", "name" and "logo", which click handlers read through getIntent() later. Removing just the notification extra keeps that one-shot behaviour and preserves everything else. The ordering note still holds. Tests should cover several things: removing a song after another page has loaded; a page load error followed by a retry of the same page; a second popup starting with nothing selected; and album extras surviving a notification launch.